When adding a classroom, typing a row count above ten into the empty row field should be refused right away. The user should see the toast "请输入行数不能超过10行" and the field should be left empty. This coverage is needed so the ten-row limit on room layouts does not regress.

The venue set-up tests already drive the flow from the hub into 教室管理 (JiaoShiManageActivity). From there, the toolbar menu opens AddClassRoomActivity. Nothing pins what happens when someone types a row count that is too large. The activity probably checks add_class_room_row_input as the text changes, so I want a test that works the way a user does. It types "12" into an empty field, then asserts that the toast "请输入行数不能超过10行" appeared and that the field is back to "".

I keep the test to the empty-field case because that is the behaviour the name promises. If the field already held a value, the activity might revert to that value rather than clear it, and I have not checked that path. The test starts with TestBackend.start() like the others. It reuses the existing open, next, type and shown helpers and adds no new code, so no other file needs to change.